The card-transfer result model and its related response models expose properties in PascalCase (Amount, Rrn, DestinationPan, …), which clashes with Kotlin naming conventions and with the newer payment-history models. Properties should be lowerCamelCase while the JSON mapping and the printed toString labels stay unchanged, so existing responses still parse and logs read the same.

Today CardTransferResult declares each constructor property with the same PascalCase name as its JSON key, for example Amount, DestinationPan, Rrn and TransactionDateTime. The key comes from an @i55 annotation on each property, and that annotation also appears on ResultOutput, so it probably plays the same serialized-name role that @SerializedName plays in CardTransferOutput. If so, the Kotlin name can change freely. I will rename every property to lowerCamelCase, such as amount, destinationPan, rrn and transactionDateTime, keep the annotations and their keys exactly as they are, and keep rrn and transactionDateTime as var with nullable String types.

A rename alone breaks every caller and every string template that reads these properties. CardTransferOutput, TransferResultWrapper and ResultOutput get the same treatment, and their hand-written toString bodies keep the old PascalCase labels while interpolating the new names. The comment says the custom printer in CardTransferResult lists the fields in constructor order, so its templates need the same update and its labels should stay the same. Any other code that uses these properties still needs a look. A test should deserialize a sample JSON with the PascalCase keys and check that each field is filled, including a null Rrn. It should also check that the toString output is unchanged.